Downloaded game APKs land in a folder made directly under the root of external storage, which clutters the user's storage and sits outside where people expect downloads. They should go into a sdk subfolder inside the standard public Downloads directory, so the file is easy to find and install.

Right now DownloadService passes "/tencent_singlegame_sdk_download/" as the directory type to setDestinationInExternalPublicDir and the bare fileName as the subpath. That method treats its first argument as a public-directory type, so the APK ends up in a custom top-level folder on the storage root. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move our folder into the subpath, giving the folder inside Downloads followed by fileName. I keep setDestinationInExternalPublicDir rather than building a full path and using a file URI myself, because DownloadManager already handles creating the public directory. I update the comment to match.

Other code that finds the finished file is probably keyed to the old location, so whatever resolves the path after completion needs a look. The test should check that the install intent's data path still ends with "/tencent_singlegame_sdk_download/dragon_chess.apk" and that its type is the APK mime type.